The codebase is cluttered with local variables that exist only to be returned immediately or are never read, which produces compiler and IDE warnings and makes simple methods harder to read. Clean these up without changing any method's behaviour.

In KHttpServlet, getFullServletPath and getServletHome each build a string into a local named full_path and return it on the next line. handlePost declares handledCmd as false and returns it without ever changing it. None of these temporaries adds meaning. The same pattern turns up elsewhere: unused locals in Portal and KMail, unused locals and returned temporaries in KString, and hashCode results stored only to trigger a NullPointerException in KUtils. I'm sweeping them all in one pass.

I return the expression directly instead of renaming or annotating the locals, because the name full_path says nothing the method name doesn't already say. Returned values stay the same: the "http://" prefix, getServer(req), the servlet path, and false from handlePost. A test should check that getFullServletPath and getServletHome still produce the same URLs for a mocked request, and that handlePost still returns false so that subclasses relying on the default behave as before.